The settings screen's click handlers still call older activity entry points (openPayPwdPage, openLoginPwdPage, openBankCardList, openBindPhonePage, openAboutUs, logout). These no longer match what the reworked SettingsActivity offers. Password changes and phone binding should first go through an SMS verification step. The bank card list should only be reachable after a certification check. Logout should ask for confirmation before it happens. The about-us entry should check network state first. The taps should keep working with these guarded flows.

Today SettingsViewModel sends each button straight to a navigation method on SettingsActivity. Each call sits behind FastClickUtils.isFastClick(). Some handlers show an empty-text Toast on a fast click, while onMyBankCardList and onLogoutClick do nothing. The activity's flows are being restructured. Changing the pay password, changing the login password and binding a phone now start by requesting an SMS code of a particular type. The bank card list is gated on certification. Logout needs a confirmation step. The same kind of rework runs through the other view models: Withdraw, Register, CloudInvert and others now call getNetWorkState() or differently named activity methods.

I keep the view model thin and just point each handler at the activity's new entry point: requestSmsType5, requestSmsType4, requestSmsType3, checkCertification, getNetWorkState and confirmLogout. The alternative would be to put the SMS-type choice or the certification logic in the view model. I'm not doing that because the other view models already leave this to the activity, and most of their handlers do little more than guard against fast clicks. The fast-click guards and Toast behaviour stay exactly as they are.

SettingsActivity has to actually provide these methods. I still need to check whether the old open* methods are called from anywhere else before they go. Tests should cover several things:
- each click dispatches to the right activity method when the tap is not a fast click;
- nothing is dispatched on a fast click;
- each password or phone action maps to the correct SMS type;
- logout never happens without confirmation.